When a restore finishes, the app plays a short completion sound. Today the success path blocks for the whole length of that sound before it releases the player. In at least one screen this block happens on the main thread, so the UI freezes until the clip is over. Restore_And21, Restore_And40 and Restore all behave this way. The sound should still play to the end after a successful restore, the screen should stay responsive while it plays, and the player should be freed once the sound stops. A test should confirm this for the restore screens.

Right now each restore screen's success branch sets the music stream volume and calls mMediaPlayer.start(). It then calls Thread.sleep(mMediaPlayer.getDuration()) and finally mMediaPlayer.release(). The sleep exists only so that the release does not cut the clip off. The comment in Restore_And40 notes that this code runs on the main thread through mOkHandler, so the UI is held for the length of the clip. The other two screens probably have the same problem, or at least a needless stall. The real issue is that "release" is tied to the clip's length by blocking instead of by the player's own end-of-playback signal.

My plan is to drop both the sleep and the explicit release. Before start(), I will register a MediaPlayer.OnCompletionListener that calls release() on the player it is given. Playback then continues without anything waiting on it, and the player frees itself when the clip ends. I considered moving the sleep to a background thread, or posting a delayed release for getDuration() milliseconds. Both still depend on the duration matching real playback and would add threading I don't need. The completion callback is the event the player already provides.

There are edge cases. If start() throws IllegalStateException, the completion callback never fires and the player is never released. Before, the unconditional release handled that case, so I should check whether the button handlers recreate or clean up the player in that situation. The existing comments say each button click builds a new player, so a released mMediaPlayer should not be reused. Still, I want to confirm that nothing else touches mMediaPlayer after a success, for example in onPause or onDestroy, because calling methods on a released player would throw. The same edit has to go into Restore_And21, Restore_And40 and Restore.

For the test in RestoreTest, I will record each MediaPlayer through ShadowMediaPlayer.setCreateListener. I will register media info for the raw "vector" resource with a 1000 ms duration, which is longer than the restore's own steps take on the looper clock. For both Restore_And21 and Restore_And40, the test seeds a call-log backup, presses CallLogButton, and asserts that the newest player is STARTED right afterwards. After idling the main looper for 1000 ms, it asserts the player is in END, which shows the release happened on completion and not immediately.